View lookups across the app still cast the result of findViewById to TextView, ImageView, Button, ListView, and similar types. These casts are redundant noise that the IDE and lint flag as warnings. They should go so the code reads cleanly and warnings stay meaningful.

In the list cell constructor, after inflating go_list_view_cell into itself, I look up headerView, imageView, titleView and subtitleView with explicit casts to TextView and ImageView. The same cast pattern is repeated in adapters, fragments, activities and the toolbar helper. The casts date from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing but warnings.

I am dropping the casts rather than suppressing the lint check, because suppressing would keep the clutter. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException at the assignment, same as before. This relies on the project compiling against an API level with the generic signature, which the sibling files probably already assume. Nothing here needs a new test. A build with lint plus the existing screens rendering their cells is enough to confirm it.